The RecyclerView adapter behind the video player's options list is named OptionListener, even though it is an adapter that holds a nested click-listener interface. The name misleads readers and reads oddly as OptionListener.OptionClickListener. It should be renamed to say what it is, with every caller still building.

Today the class in the adapter package is called OptionListener but extends RecyclerView.Adapter<OptionViewHolder>. It takes the options and an optional OptionClickListener, and its KDoc already describes it as the options list that binds OptionViewHolder rows. The name wrongly suggests a callback type, and the nested interface ends up qualified as OptionListener.OptionClickListener. I am renaming the class to OptionAdapter and moving its file to match. I leave the nested interface and its onOptionClick(option, list) signature alone, so only the qualifier changes.

Every reference has to follow. OptionViewHolder imports the class and types its nullable listener parameter as the nested interface, so it now takes OptionAdapter.OptionClickListener?. VideoPlayerActivity's showOptions both builds the adapter and creates an anonymous OptionClickListener, so its import and both names change too. Behavior should not change at all, so the build compiling is the real check. It is probably still worth a search for other references, and a test that a tap still dismisses the dialog and passes the chosen option would confirm it.